The A6 frame assembler in com.calrovia.ble.parse is called PacketAssembler2, which says nothing about what it does. It sits beside the WeChat-style PacketAssembler, so the "2" suggests a newer version of that class rather than a separate A6 (weight scale) protocol. Give it a name that states it handles A6 frames, and bring every use, doc comment and test in line with that name.

In this file PairingSession keeps a commandEncoder field of type PacketAssembler2. It builds a new one in connectDevice from the MAC address and writeCallback, but only once checkBluetoothAddress passes and the queue is non-null. That class cuts and joins A6 frames and has nothing to do with the fe01 WeChat framing that PacketAssembler handles. The two names read like one class in two versions, and that misleads anyone choosing a handler. I will name it A6PacketAssembler, to match the ProtocolType.A6 branch in ProtocolWorkerFactory that already returns it. Here I only change the import, the field type and the construction; the connect logic and the order of calls stay as they are.

This is a plain rename with no behaviour change, so every reference has to move with it. That covers SyncWorker, ProtocolWorkerFactory, the doc comments in PackageType, DataPacket, GattCallback and PacketProfile, and PacketRulesTest. Any other caller in the project still needs a search. No compatibility alias is needed, because nothing outside the library should name the class. The existing tests on cutting frames, joining them and refusing bad frames should pass unchanged under the new name.